Deleting the ASM instance of an Oracle Restart home leaves its oratab entry (for example +ASM) behind on Unix. Only Windows cleanup happens today, removing the service. The entry should be removed as part of the delete, so a deconfigured home is not still listed in oratab.

Right now DeleteASMDB drops disk groups if asked to, then stops the instance and removes it and its disk groups from the clusterware. After that it calls OsUtilsBase.deleteWindowsServices with DeconfigUtil.getASMLocalSid(props). That call only does something on Windows. On Unix the oratab line for the ASM SID stays in place, so a later checkConfig could still find an ASM instance that no longer exists. I'd rather not add oratab handling inline next to the Windows call. Instead I'll hand this step to a separate clean action, RemoveASMOratabEntry. It gets called with the same props and dbName and decides by platform: the oratab entry, or the Windows service. That keeps DeleteASMDB free of OS branches, and the OsUtilsBase import goes away.

Still to check: that the new action resolves the ASM SID the same way getASMLocalSid does. It should also tolerate a missing oratab file or entry without failing the delete. The class comment needs updating too. A test should configure ASM with a +ASM oratab line, run USMCleanConfig, and assert the line is gone.